Setting a wallpaper from the gallery is unreliable in several ways. When the crop screen opens, the gallery is paused and deletes the temporary image file the cropper is still reading, so cropping can fail. After the user taps save once, a later permission grant for setting the wallpaper opens the save dialog instead. If setting the bitmap fails on the fallback path, the non-cancelable progress dialog stays up forever. The temporary file's output stream is also not closed when writing fails. All of these should behave correctly.

Right now onPause deletes every child of mDirectory whenever mDirectory and mFile are set. When I launch the crop intent, the crop activity comes to the front, which pauses the gallery, and the file it was handed gets wiped while it is still reading it. Cleanup should only happen when the gallery is really going away, so I'll add an isFinishing check to that condition. I could move the cleanup to onDestroy or onActivityResult, but keeping it in onPause with the finishing check leaves the same cleanup point in place and is the smallest change.

The permission result callback chooses between showDialogToSave and setUseServices based on isClickedSave. The existing comment already says that flag is never cleared, so one save tap makes every later grant open the save dialog. The set-wallpaper branch of onClick should reset isClickedSave to false. Then the flag records which button actually asked for permission, and that comment can say so.

On the fallback path, an IOException from wallpaperManager.setBitmap is caught and only printed. The observable then completes as if it worked, and onError does nothing about the dialog. That dialog is setCancelable(false), so nothing closes it on failure. I'll rethrow the exception so it reaches onError, and have onError dismiss the progress dialog. I still need to check that the lambda type accepts a thrown IOException, and that a later success branch does not assume the bitmap was set. While in this code, the FileOutputStream for the temp file is closed by hand after write and flush, so an exception leaves it open. Wrapping it in use closes it on every path.

The test should pin down the lifecycle order. After the crop intent starts, the .temp folder holds one file. Pausing the controller must leave that file alone. After the canceled result, resume, and the wallpaper assertion, calling finish and then pausing must leave the folder empty. That covers both the "paused while cropping" case and the "finishing" case.